The full-screen LED activity casts the loaded animation to TranslateAnimation. The code itself notes that the cast only holds while translate_anim's root element is a translate. If that resource is ever changed, for example to a set, the screen would crash. The cast should go, so that any animation defined in the resource just plays.

Right now DrawLedAllScreenActivity loads R.anim.translate_anim through AnimationUtils.loadAnimation and casts the result to TranslateAnimation. It then calls ledView.startAnimation with it. Nothing in between uses anything specific to TranslateAnimation. The local exists only to hold the value until startAnimation, which accepts a plain Animation. The cast adds nothing, and it ties the code to whatever the XML's root element happens to be today. If someone wraps the translate in a set, or swaps in an alpha or scale, the cast would probably throw ClassCastException at runtime.

I'll pass the loadAnimation result straight to startAnimation. That drops the local, the cast, the comment explaining the cast, and the TranslateAnimation import. The other option is to keep a typed local as Animation, but a variable used once adds nothing. That matches the inline-the-return cleanup going on in the adapters, fragments and SharePreUtil. A useful check is that the screen still animates with the current resource, and also with a set-rooted variant, without crashing.